When the SDK instance cannot be obtained at startup, the activity keeps a null reference, and calling exitApp then crashes instead of closing the app. Exiting should still finish the activity cleanly even when the SDK never initialised, as the lifecycle handlers already tolerate.

In onCreate, the call to SdkU3d.getInst() sits in a try block. If it throws one of the caught exceptions, sdkU3d stays null. The existing comment there already notes that the lifecycle handlers check for null but exitApp does not. exitApp logs, calls sdkU3d.exit() unconditionally, and then calls finish(). With a null sdkU3d, that exit call throws, so finish() is never reached and the user cannot leave the app through this path.

I will guard the exit call with a null check, in the same style as the lifecycle handlers, and keep finish() outside the guard so the activity always closes. I prefer this to setting sdkU3d to some placeholder. The rest of the class already treats null as "no SDK", and a guard keeps the behaviour consistent. I will also update the comment so it no longer singles out exitApp. A test should make getInst fail, call exitApp, and check that nothing throws and the activity finishes.